The guide screen's page-change listener is written against support-library types and methods with opaque names (az, a, b). It should use the public ViewPager.OnPageChangeListener interface and callback names, so that it reads clearly and builds against the support library the guide activity uses.

Right now GuidePageChangeListener implements az and overrides a(int), a(int, float, int) and b(int). Only a(int), the page-selected callback, does any work: it highlights the indicator at the selected position and resets the others. What az and those methods mean is unclear from the names alone. The guide activity registers this listener with pager.setOnPageChangeListener, so it has to satisfy the real ViewPager.OnPageChangeListener contract. I'm switching the import to ViewPager and renaming the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies unchanged.

The thing I must not get wrong is the mapping. a(int) is the one that updates the indicators, so it becomes onPageSelected. The three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. Both of those stay empty. The parameter on onPageScrollStateChanged is still called position, although it carries a scroll state. That naming is harmless but misleading. A test should swipe pages and check that only the dot at the current position gets the highlighted drawable.